The shared callback class in the members app still claims to be a synchronization critical section, an accessibility view command and a canvas operation. Those methods reach into internals of the transport and material libraries and have nothing to do with the app's callbacks. It also relies on a separate busy-listener interface for what is just a loading-state report, and it reads the announcement list from the main adapter. These ties make the class confusing and fragile. It should carry only the app-level callback roles it actually serves, report loading through the app's loading listener, and take announcements from where they are loaded.

Today `MultiCallback` implements `Realm.Transaction`, `SynchronizationGuard.CriticalSection`, `ViewCommand`, `CanvasCompat.CanvasOperation`, `LoadingListener`, `BusyListener`, `Consumer`, `Action` and `RefreshAction`. Its `execute()` switches on `kind`. Kinds 1 to 3 go to `EventStore.cleanUp`, `ClientHealthMetricsStore.loadClientMetrics` and `Uploader.c`, and every other kind goes to `WorkInitializer.a`. `perform(View, ViewCommandArguments)` ignores `kind` and its arguments and calls `BottomSheetDragHandleView.c` with the view. `run(Canvas)` sends kind 6 to `MaskableFrameLayout.b` and everything else to `NavigationView.a`. None of this is app behaviour. These are library-internal hooks living in an app callback, and each one forces an import from datatransport or material into a package that otherwise deals with members, Realm and Rx.

The fix is to stop this class from being those library types at all. I will drop `CriticalSection`, `ViewCommand` and `CanvasOperation` from the implements clause and delete `execute()`, `perform(...)` and `run(Canvas)` along with their imports. An alternative the code itself suggests would be to keep the interfaces and only tidy the switch fallbacks. That would leave the unchecked casts in place: any kind outside 1–3 is assumed to hold a `WorkInitializer`, and any kind other than 6 is assumed to hold a `NavigationView`. It would also keep the coupling, so I prefer removal. The sibling callback classes `ShopActionTask` and `f_2` are shedding `SynchronizationGuard.CriticalSection` and their `execute()` in the same sweep, so this keeps them consistent.

Kind 17 currently casts `target` to `BusyListener` and calls `onLoadingChanged(true)`. The class already implements `LoadingListener`, and that interface is the one app fragments use for loading state. A target that is only a `LoadingListener` would fail that cast. I will cast to `LoadingListener` instead and drop `BusyListener` from the class. I will keep the null check, and I will keep the behaviour of always passing `true` regardless of the argument, since that is what the branch's comment describes.

The no-argument `run()` ignores `kind`. It hides the `WebView` when the announcement list has fewer than one item. Otherwise it loads the first item's text as HTML with base URL "text_web_view_url" and shows the view. That logic stays exactly the same. Only the source of the list changes: it moves from `MainAdapter.announceItems` to `AnnounceLoader.announceItems`, which is probably where the announcements are now populated. I still need to confirm that the field there is filled before this runnable is posted, and that its items are still `TopContentsModel`, because the cast on `get(0)` depends on that. Removing `run(Canvas)` does not affect this `run()`, because they were only overloads.

Anywhere that constructs a `MultiCallback` and hands it over as a `CriticalSection`, `ViewCommand`, `CanvasOperation` or `BusyListener` will stop compiling. I have to find those call sites and decide what each should do. The most likely answer is that they belong with the library code itself rather than with an app callback. I should also check whether other classes still implement or reference `BusyListener` or `MainAdapter.announceItems`.

A test should cover several things. Kind 17 with a plain `LoadingListener` target should receive `onLoadingChanged(true)`, and a null target should do nothing. `run()` should set `View.GONE` on an empty announcement list, and with a non-empty list it should load the first item's text and set `View.VISIBLE`. A compile-level check that `MultiCallback` is no longer assignable to the removed library interfaces would guard against regressions. The other kinds of `Realm.Transaction`, `Consumer` and `Action` behaviour should keep passing as they do now.